The request that resets the system configuration to defaults carries image, network and alarm options that callers are expected to set. The reset should instead send only the bare system/config structure, with no per-section options, so callers have nothing to fill in and cannot send stray flags.

Today the content class exposes setSystem, System exposes setConfig, and Config holds three primitive booleans (image, network, alarm) with getters and setters. Because the classes use @Default(DefaultType.FIELD, required = false), every field is probably serialized. Primitive booleans always have a value, so even untouched flags would go out as false. That means the body can never be just an empty config element. Switching to nullable Boolean wrappers would hide unset flags, but it keeps an option surface the reset is not meant to offer. I would rather drop the three fields and their accessors, along with setSystem and setConfig, so the class only describes the fixed structure.

Only getSystem and getConfig stay. With the setters gone, I need to check that system and config are initialized where they are declared. Otherwise the body serializes as empty instead of holding system/config. Callers that used setImage, setNetwork, setAlarm, setSystem or setConfig have to be updated. A test should serialize a fresh instance and assert that the output contains system and config with no image, network or alarm children.